The monopoly detail fragment no longer builds. The shared paged-list adapter it relies on has had its loader, item-view and response-parsing API renamed, and the home API's grouped-banner call with parameters has been renamed as well. Other fragments such as the category, service home and refund list screens are already on the new names. This screen needs the same treatment, with no change to what users see. The product grid should still load and page. Filter changes should still swap in a fresh query. Empty results should still show the empty header and toast, and failures should still be handled as they are today.

Right now MonopolyDetailFragment drives its product list through the old RequestAdapter vocabulary. It calls setLoadCallback and reload when a filter changes and on first setup. It reads the current loader back with getLoadCallback. The row factory extends RequestAdapter.ItemAdapter with a three-argument getView that pulls data from requestAdapter.getLoadCallback().getDataList(). The page loader overrides requestPage, requestNextPage, onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadFinished and onLoadFailed, and the response callback overrides parseList and isCacheEnabled. The banner fetch goes through HomeApi2.getGroup with an ApiParam.

The base classes now use different names, so every one of those overrides is either a compile error or a silent non-override. The other changed fragments show the mapping. Setting the loader is now setLoader and reading it back is getLoader. Starting a load is loadData, and loadMore handles the next page. The success hooks are onDataLoaded and onLoadMoreDone, onRequestFinish fires at the end, and showError handles failure. A loader's list is getArray, and response callbacks implement parseResponse. The row factory is ItemViewFactory, and its getView receives the data item, position, cacheLayout and cacheValue flags, the reusable view and the parent. I'll follow that mapping exactly, not wrap the old names in adapter shims. Every other screen has already moved, and keeping two vocabularies alive would only invite drift.

Two methods lose their base counterparts: onRefreshSuccess on the loader and isCacheEnabled on the response callback. I'll keep both as plain methods without @Override so the intent stays readable. onRefreshSuccess just forwards to onDataLoaded, and the guard in onDataLoaded means a stray call is harmless. Without the override, though, nothing in the framework probably calls isCacheEnabled anymore. Whether this list still bypasses the cache now depends on how the new base class decides caching, and that needs a look rather than an assumption. The fragment's refreshData hook becomes onFilterApplied, which is presumably what the filter interface now declares. Its body stays empty. The banner request moves to HomeApi2.getGroupWithParams with the same path, DTO class, callback and monopoly_id parameter.

In the row factory, the old code referred to requestAdapter, which is unclear as a field. I'll read from the fragment's own adapter.getLoader().getArray() instead, which is the loader actually installed. The two-per-row pairing (leftIndex = position * 2, rightIndex = leftIndex + 1) stays as it is. The new getView also receives a data argument, but because each row shows two products I still index into the full array.

The stale-loader guards matter most for edge cases. onFilterChanged installs a new ProductsDataSource on every change, so a response for an older filter can arrive after a newer one is set. Both onDataLoaded and showError must keep returning early when adapter.getLoader() != this. The empty check moves from isDataEmpty to isEmpty on the loader. showError still consults adapter.isEmpty() to choose between the error page and leaving the content visible. onLoadMoreDone still tells the list view that loading is complete when the page is null or empty.

A test should pin down the following behaviour. A filter change replaces the loader and triggers a load. A late result from a replaced loader updates neither the list nor the error state. An empty first page adds emptyTopView and shows the no-data toast. An empty load-more page marks the end of paging. The grid pairs products two per row, including an odd final item. onRequestFinish hides the loading view and ends the pull-to-refresh. The banner request still carries the monopoly_id parameter.